The info rail snippet item (type I) no longer builds against the current video and tracking APIs, so its video branch can't ship. Its layout inflation, error tracking, autoplay lookup and looping switch all rely on members that no longer exist in the form the code expects. The rail item should again compile and play its video once without looping. Seek events should still report the autoplay preference, and error tracking should only fire when there is actual error data.

Right now the constructor inflates layout_video_selective_controls_rail_item with a plain LayoutInflater and keeps only the raw view. It is inflated once, not attached, and reused on every bind. Further down, the video branch sets `binding.vmInfoRailType1`, touches `titleTextView` and `layoutVideoBaseIncludeId`, and calls `binding.looper?.setLooping(false)`. The binding base class for this layout exposes the view model, the included video base layout, the controls, the overlay frame and the title. It has no `looper`, so looping has to go through the view model with `videoVM?.setLooping(false)`. I'll inflate the layout through the binding's own `inflate(...)` and keep its `root`. That attaches a binding to the reused view, so the later binding lookup should probably find one. A plain inflate likely wouldn't guarantee that. I still need to check how `binding` is obtained from `view` in the bind path.

Two call sites also drift from their APIs. `errorCallback` hands a nullable value straight to `trackError`, which appears to need non-null data. I'll wrap it in `it?.let` so a null error is simply dropped rather than tracked. The seek callback reads `VideoPreferences.isAutoPlay`, and I'll switch it to `autoPlay`. A test should check three things: the reused view carries a binding, a null error never reaches `trackError`, and `trackSoundToggle` on seek gets the current autoplay preference and position.